The dashboard list observer, and several other observers and click listeners in the docs screens, do their null checks through a helper class named `h.u.c.j`, whose purpose is unclear from its name. Readers can't tell what `e`, `c` or `d` check. I want these checks to use the standard Kotlin runtime null checks instead, so the code is readable and relies on a known library rather than an unexplained one.

In `DashboardListObserver`, `h.u.c.j.e(fragment, "this$0")` guards the captured fragment. `h.u.c.j.c` runs before each `fragment.binding` access and before `adapter.submitList`. From how they are called, `e` is probably a named parameter check and `c` a plain non-null assertion. In other classes `d` pairs a value with the text "requireContext()", so it is probably an expression-value check. The matching calls in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I will map each call one-for-one, keep the same argument strings, and add the import. I could drop the assertions entirely, but keeping them preserves the fail-fast behaviour on a null binding or adapter. Whether the exception type thrown on null exactly matches the old helper still needs a look.

The visibility logic is unchanged. Null or empty shows `headerImage` and makes `itemList` INVISIBLE. Otherwise the two swap and the list goes to the adapter. The same swap applies in `PdfListObserver`, `ChapterListObserver`, `SolutionCategoriesObserver`, the click listeners, and probably other classes, so I should search the project for every remaining use of the helper. A test should cover three things: a null binding still throws, a non-empty list shows `itemList` and reaches `submitList`, and an empty list shows the header image.